When a background load finishes, the result is handed back through a hand-rolled copy of LiveData's posting logic. That copy reaches into a pending-data field, a lock, a sentinel and a shared main-thread handler. This duplicates library behaviour, is hard to follow, and can drift from it. Results should be delivered the way the lifecycle library does it, with the same coalescing of rapid posts.

When a loader finishes and is not abandoned, TaskRunnable5 clears activeRequest and pushes the data into loader.result. On the main looper it calls setValue. Off the main thread it reimplements postValue by hand. Under result.dataLock it checks whether pendingData equals the sentinel androidx.lifecycle.b.k, stores the new data, and only if no post was pending fetches MainThreadPoster. It then lazily creates the executor's async main handler with double-checked locking and posts postValueTask. All of that is exactly what MutableLiveData.postValue already does, including the part where later values only replace the pending one. So I'm typing loader.result as androidx.lifecycle.MutableLiveData, which BackgroundLoader now declares, and calling postValue.

The cost is dropping the ObservableResult type here. Any other place that still reads dataLock, pendingData or the handler fields needs a look, and probably should move to the library type too. The comment keeps the coalescing note so the behaviour stays documented. A test should check three things. Data delivered on the main looper reaches observers immediately. Several off-thread deliveries before the main thread runs yield only the last value. An abandoned loader sets nothing.